The editing session panel base class names its RxJava types and its main-thread scheduler hops with cryptic short identifiers, such as one-letter types for singles, completables, sources, functions and consumers. Reading the `onResume` template-loading chain, or telling where work switches threads, means guessing what each letter stands for. We want the panel to use RxJava's ordinary type names and readable scheduler calls, matching the panels and activities around it. Behaviour must not change: the same emissions, the same main-thread delivery, and the same busy-indicator and disposal handling.

Right now the panel imports `io.reactivex.u`, `io.reactivex.y` and `io.reactivex.b.g`. It holds its subscriptions in an `io.reactivex.disposables.a_2`, and `addDisposable` and `removeDisposable` take an `io.reactivex.disposables.b_2`. Each hop to the main thread is written as `.a(io.reactivex.a.b.a_2.a())` or `.b(io.reactivex.a.b.a_2.a())`. The subscribe lambdas are cast to `io.reactivex.b.f<...>`. `prepare` and the inner `prepareTemplate` return `io.reactivex.a_2` and use `io.reactivex.a_2.b()` as "complete now". None of this is wrong at runtime. It is just unreadable. The `onResume` chain is the hardest part: it has a single, a flat-map returning a single, a completable chain, and three scheduler hops that look identical apart from `a` versus `b`.

I'll give each of these a readable name. The types become `Single`, `SingleSource`, `Function`, `Consumer`, `Completable`, `Disposable` and `CompositeDisposable`. The scheduler argument becomes `AndroidSchedulers.mainThread()`. The two hops become `observeOn` and `subscribeOn`. The neighbouring files follow the same pattern. In the video consult UI, `.a(io scheduler).b(io scheduler)` becomes `observeOn(...).subscribeOn(...)`. In the eyebrows panel, `a_2` and `e_2` become `Completable` and `CompletableSource`. Following that keeps the codebase consistent.

I'm deliberately limiting this pass to types and scheduler hops. Calls like `.c(Callable)`, `.a(true)`, `.a(Function)`, `.e()`, `.e(busy::close)`, the remaining `.a(consumer, errorHandler)` subscribes, and `disposables.a/b` keep their short names for now. Each of those resolves to a specific overload, and renaming them safely means checking every one. Scheduler calls are easy to recognise because the argument is a scheduler. The main risk is overload ambiguity. `.a(...)` on a single or completable means something different depending on its argument: a scheduler, a boolean, or a function. So I have to rename only the occurrences whose argument is the main-thread scheduler. That includes the one inside `prepareTemplate` and the one after `PurchaseManager.initialize()`. I have to leave `.a(true)` and the flat-map alone. The outer `.b(mainThread)` before `.e()` is the subscribe-on hop, not an observe-on, and it must stay that way. Otherwise `checkGeneralSetting` would stop running on the main thread.

Several things have to move together. `addDisposable` and `removeDisposable` carry `@Override`, so the interface that declares them probably needs its parameter type changed to `Disposable` at the same time. Otherwise this class won't compile. `prepare(Template)` is protected and overridden by subclasses, and the eyebrows panel already moves `applyTemplate` to `Completable`. Any subclass still overriding `prepare` with the old return type needs a look. `prepareTemplates` changes its protected return type to `Single<Boolean>`, so its callers need checking. The same applies to `SkuUnit2.loadTemplate`, whose result `loadSku` now returns as a raw `SingleSource`.

The behavioural edge cases I must keep intact come from the existing comments and branches. If `checkGeneralSetting` returns false, the chain emits true immediately. If `skuDownloaded` is already set, `prepareTemplate` only calls `applyAndRefresh` and completes. Otherwise it builds the template, runs `prepare`, and marks it loaded on the main thread. `markSkuNotDownloaded` has to keep forcing a rebuild on the next resume. `busy::close` has to run however the chain ends, gated by the `AccessChecker` hang-up for the panel.

Most of the checking is the compiler's job. A test should still pin down that `onResume` with no general setting emits true without touching `PurchaseManager`. It should check that with a general setting, `prepare` and `markLoaded` run once and a second resume only refreshes. It should also check that the face-change, network and fine-tune handlers are delivered on the main thread. Finally, disposing the panel should clear everything added through `addDisposable`.